In RabbitRequest, several request builders take parameters whose names don't match the values they send. cardAdd takes ip, quasavia and jwt but sends name, holder and crypt. cardConfirmation misspells the transaction id parameter. lockAllowed and lockRejected take password and databaseVersion but send a command. Callers get misled. The signatures should describe what is actually sent.

Each builder passes its arguments by position to buildRequest under a request type such as "card_add" or "lock_rejected". Only the order matters on the wire, so the Java parameter names have drifted from the real meaning. cardAdd needs a Javadoc to explain that ip, quasavia and jwt really mean name, holder and crypt. lockAllowed needs an inline comment saying its second value is sent as "command", the same as lockRejected. Yet lockAllowed calls that value password and lockRejected calls it databaseVersion. tansactionId is simply a typo.

I'll rename the parameters to name, holder, crypt, transactionId and command. The cardAdd Javadoc then becomes redundant and goes. Keeping comments to explain bad names is worse than fixing the names. Renaming keeps the argument order and the request type strings, so the payloads stay the same and callers need no edits. A test should check that each builder's output is unchanged for the same inputs, comparing against the serialized string that buildRequest produces before the rename.